The HTML tokenizing loop and the image-sizing code in RichTextPdfExporter use cryptic short local names: `entityR`, `tl`, `tn` and `s2`. Anyone reading the tag-dispatch switch or the image scaling branch has to stop and work out what each one holds. I'd like these locals to have clear, descriptive names so the conversion logic reads at a glance and is easier to maintain. The exported PDF output must not change at all. Tag handling, entity decoding, style/script skipping and image fitting should all behave exactly as they do now.

The tokenizer loop matches `TOKEN_PAT` and pulls three groups. They are a raw tag, an entity reference (currently `entityR`) and plain text. For a tag, it lowercases and trims into `tl`, then splits off the element name into `tn`. The split uses a lookbehind so a leading slash stays attached. `tn` drives the style/script drain flags and the big switch. Later, in the image layout code, an image taller than 55% of `CONTENT_H` is refit with a second factor called `s2`. None of these names says what it holds, and `s2` only hints at being a second scale.

I'm renaming them to `entity`, `tag`, `name` and `fit`. That means updating every use: the split that derives `name` from `tag`, the four style/script checks, the `switch (name)` selector, the entity branch's null check and its `decodeEntity` call, and the two reassignments of `dispW`/`dispH`. I'm only renaming and leaving the logic alone. The split regex, the `inStyle || inScript` guard and the 0.55 factor all stay exactly as they are.

I need to check that `tag`, `name`, `entity` and `fit` don't already exist as locals or parameters in those scopes. In the image block, `scale` already exists and `fit` is new beside it. Java would reject a shadowing local, so the compiler will catch any clash. Fields with the same names would compile silently and just be shadowed, so those are worth a quick look. Because behaviour is unchanged, the existing export tests should pass as they are. If coverage is thin, a useful test would convert HTML with bold tags, a `<style>` block, an entity like `&amp;`, and an oversized image. It would then assert that the text and image dimensions match the current output.